The "mine" home fragment still refers to the old okhttp library packages and the old image loader. The rest of the app has moved to the reorganised library layout and to Glide, so this screen no longer fits with them. It needs to build against the current library. It also needs to behave as before:
- The address, order and coupon links use configured URLs and fall back to the built-in ones.
- The user info written by other screens is read back for the header and the VIP area.
- The avatar loads with its placeholder.
- The offline-cache count shows every download task.

Today the fragment imports its cache, callback, download and image classes from packages that the library no longer uses. The three menu handlers read `mall_address_list_url`, `mall_order_list_url` and `mall_coupon_list_url` from `ConfigCache`. The login callbacks put the `AccountUserDataResult` into `MemoryCache` under `user_info_data`. Both `updateLoginSuccessShow` and the VIP entry read it back from there. The avatar goes through `ImageLoader.with(...).load(...)` as an `ImageRequest`. `showCacheCount` asks the download manager for `getAllTasks()` as a list of `DownloadInfo`. The other screens now use `com.cheers.okhttplibrary.request.callback.RequestCallback`, `cache.store.ObjectCache` and `PrefsCache`, and Glide, so this file is the one still pointing at the old names.

The fix is a straight move onto the current equivalents. Configuration strings go through `PrefsCache`. The in-memory user object goes through `ObjectCache`. The callback import comes from `request.callback`. Downloads come from `core.net.download.data.db.DownloadManager`, where the list is `Progress` items returned by `getAll()`. I could write a thin local wrapper that keeps the old names alive. That would leave this screen out of step with `AccountActivity` and `RechargeCenterFragment`, which already call `ObjectCache` and Glide directly, so I'm not doing it.

The cache key matters most. `user_info_data` is written by `AccountActivity` and read by `RechargeCenterFragment` through `ObjectCache`. If this fragment read from any other store, it would get null. `enterVipSpecialArea` would then return early, and `updateLoginSuccessShow` would only switch layouts without a nickname or avatar. So both of its writes and both of its reads have to go to `ObjectCache` with the same key. The config lookups keep their `TextUtils.isEmpty` check, so a missing entry still falls back to the `Utils` URL whether `PrefsCache` returns null or an empty string.

For the avatar, the request becomes `DrawableTypeRequest<String>` from `Glide.with(mActivity).load(...)`. The same `centerCrop`, `placeholder` and `error` calls use `default_stand_bg`. The `BitmapTransformation` import stays for the circle transform that follows. `showCacheCount` keeps its null-or-empty guard, so no downloads still shows "0". Any other place that reads fields from the old `DownloadInfo` type probably needs a look to confirm `Progress` gives the same values.

Other parts of the file may still use the old request API. `AccountActivity` moved from `request(...)` to `execute(...)`, so the `ParamsApi` calls here need checking too. Other screens and files in the project may still carry old imports and need the same treatment.

For testing, a logged-in start where `AccountActivity` has filled `user_info_data` should show the nickname and load the avatar here. Opening the VIP area should then go past the null check. With no config entries, the address, order and coupon screens should open the `Utils` fallback URLs. With a config entry set, they should open that value. With no download tasks, the count should read "0". With several tasks, it should equal the size of the list that `getAll()` returns.